The earn screen tests never check the sponsor and Telegram cards. A member can open the screen without the test confirming that the sponsor card shows text from the back end's ads entry, that the Telegram card shows its fixed description, or that tapping either card opens its link in a viewer.

The withdraw-ticket check has a similar gap. It confirms the wallet address is pre-filled and the transaction ID field is hidden, but it never confirms the wallet address field is actually visible. A layout change could hide these parts of the screen and no test would fail.

The mining test already logs in a member with member() and opens the earn screen. It then goes straight to the balance and the countdown label. Nothing reads the ads title, the ads description or the Telegram description, and nothing taps the two cards. That setup is exactly what the card checks need, so I'll put them at the top of that test before mining starts, rather than add a second test that repeats the login and navigation.

The ads description is probably chosen from one of three English texts on the user's Ads entry, likely at random. So I'll read the Ads from Users.getUser() and only require that the shown text is one of getText_one_en, getText_two_en or getText_three_en. Requiring a fixed one would make the test flaky. The title "Our sponsor" and the Telegram line can be compared directly.

For the taps, I'll use a small private helper. It clicks a card, takes the next started activity from the Robolectric shadow, and checks that the intent is ACTION_VIEW with the expected data string. getNextStartedActivity consumes the intent it returns, so checking the ads card first and the Telegram card second keeps each assertion tied to its own tap. If a card starts nothing, the intent is null and the test fails on that dereference. That is a failure either way, though a clearer message might be worth adding. The link values the test expects have to match what the fake back end serves for the ads entry and the Telegram link. That data probably lives in the test fixtures and still needs a look so the two agree.

On a fresh ticket form opened from the tickets screen, the tickets test now asserts that every optional field starts hidden, including the wallet address layout. Given that, the earn-side check should confirm the withdraw path makes ticketAdd_txt_userWalletAddressLayout visible. It should also keep asserting that the transaction ID layout stays hidden. Otherwise a pre-filled but invisible wallet field would pass.